The message row subclasses do not agree on what the MessageRow hooks are called. Some override bindViewHolder, others bindItem or bindViewHolderObject, and the base is reached through bindHolder or bindViewHolder. FileRow and its siblings should override and call one consistent, clearly named set of create and bind hooks, so every row type stays easy to read and extend.

Right now FileRow overrides two bindViewHolder overloads, one taking a Message and one taking an Object. Both cast the holder to FileHolder and go to bindFileHolder. It also overrides createViewHolder, which delegates to createFileHolder. bindFileHolder calls super.bindHolder for the base info. Sibling rows use other names for the Object overload (bindItem, bindViewHolderObject) and reach the base through either bindHolder or bindViewHolder. I am settling on onCreateViewHolder plus two onBindViewHolder overloads, which follows RecyclerView's own naming. FileRow, HistoryTipRow, FormbotRow, ConferenceRow and the Bimbot rows all get those names, and each subclass helper calls super.onBindViewHolder(holder, message).

The risky part is the super call. bindFileHolder has to call super explicitly. A plain onBindViewHolder call would dispatch back into FileRow's override and recurse without end. Because of the @Override annotations, the compiler will flag any subclass left on an old name, so the other row files that change alongside this one need a look. I also need to confirm the base MessageRow declares the new names, with the Message and Object overloads, and that its callers use them. A test should bind a file message through both overloads and check that the base info is set and that a null extra leaves the name, icon and size untouched.